On the "我的优惠劵" (my coupons) screen, the right-hand title-bar slot is hidden. Users who want more coupons have no way from here to find nearby merchants offering them. The slot should show "摇优惠" and open the nearby-coupons screen when tapped.

Today initView sets tv_right to View.INVISIBLE, so the title bar only has the back button (tv_left, which calls finish) and the "我的优惠劵" caption. The need is plain: there is a FavourableActivity that lists merchants with coupons, but nothing in this screen links to it. I'll reuse the existing right-slot view instead of adding a new button. I'll give it the text "摇优惠" and register the activity as its click listener, as tv_left already does. Then onClick gets a tv_right case that starts FavourableActivity with a plain Intent. It needs no extras, and the tv_left case keeps its break so it doesn't fall through.

I'm assuming tv_right's layout is visible by default. That needs a check, since I'm dropping the INVISIBLE call rather than setting VISIBLE. A test should assert that tv_right reads "摇优惠" and that clicking it starts FavourableActivity.